The violation-report input-detail page is out of step with the shared violation UI helpers it calls. It still uses the old lower-case helper names, the old parameter names such as text, placeholderTxt, isInputError and onValueChange, a stringResource2 wrapper, and ColorPalette.Berry. The sibling violation pages are moving to the renamed helpers, so this page needs to follow or it stops compiling. The page's layout, padding and behaviour should stay as they are. Only the names it calls should match what the helpers now expose.

Today the input-detail page builds a column of pieces. There is a header, then a description, then a caution line, then a text field, and each piece gets 24dp horizontal padding, with 8dp or 16dp spacers between them. It calls violationHeaderText, violationDescriptionText and violationCautionText, and it resolves text through stringResource2. The private InputErrorText colours its caption with ColorPalette.Berry. The shared helpers are being renamed to capitalised composable names, and their parameters change too. The header now takes title instead of text, as the select and complete pages also show. So this page has to move as well.

I'll switch to the Compose stringResource import and keep the same StringResources2 keys. The three helper calls become ViolationHeaderText (with title), ViolationDescriptionText and ViolationCautionText. ViolationTextField now takes placeholder, isError and onTextChange in place of placeholderTxt, isInputError and onValueChange. The page's own public parameters value, isInputError and onValueChange stay the same, so its callers need no changes. I'm only remapping names at the call sites. Adding compatibility aliases in the helpers would keep two spellings alive for no benefit. The colour becomes ColorPalette.berry. I still need to check that this lower-case member exists where the palette is defined, because the report cell elsewhere now uses AppColors.haze rather than ColorPalette.

Nothing in the layout should change: the same padding, spacers, fillMaxWidth on the field, and the same error text. Other callers of the old lower-case helper names probably need the same rename. The main check is that the module compiles. A screenshot test of this page with isInputError both true and false would confirm the rendering is unchanged.